Wallet accounts are modelled twice: the app passes around its own WalletAccount2 type, while the framework API already has an Algorand account type. The two have to be converted or kept in sync. The app should use the framework's account type everywhere, including the sensor-setup account picker, so there is one account model.

In this fragment, bindSensors takes a List<WalletAccount2>, hands it to AccountListAdapter, and uses an OnItemClickListener typed on WalletAccount2. The click handler passes the item to viewModel.selectAccount and then works out coordinates from sensorInfo or selectedSensor. The adapters, SessionStore, the wallet screens, the governance view model and the creation wizard are all moving to io.taltetia.framework.api.request.AlgorandAccount. Those collaborators, meaning AccountListAdapter and AddSensorViewModel.selectAccount, probably take the new type, so this fragment has to follow or it won't compile. I'm retyping the parameter and the listener, not adding a mapping layer, because keeping the old type would mean converting at every boundary.

Only the types change here. The coordinate precedence, sensorInfo before the form's coordinates, and the single read of sensorInfo at bind time stay as they are. What I still need to check is where the accounts list comes from, and that AlgorandAccount exposes whatever fields AccountListAdapter reads. A test should confirm that clicking an account forwards that same AlgorandAccount to selectAccount.